The shared abstract base for mediation adapter request objects is being renamed, and its declaration has moved. AdInitRequest still extends the base under its old name, so it no longer compiles. It needs to follow the rename while keeping its behaviour the same.

AdInitRequest extends NetworkAdapterBase and also implements MediationInitAdRequest, MediationInitAdBuilder and Iterable<MediationParameters>. The base class has been renamed to AdapterConfig in the same package, com.velvovik.internal.mediation. It is still an internal abstract class over MediationRequestJob(""), and it still has customLogTag. Only the name changed, so the fix is to update the import and the supertype. Nothing in this class, such as adapterHolder or the weak-reference checks, needs touching. I could add a typealias named NetworkAdapterBase to keep old references building, but that leaves two names for one thing. The class is internal, so sources in its own module are its only users. Updating every user directly is cleaner.

Other subclasses and references to NetworkAdapterBase in the project probably need the same edit, and I still have to search for them. Because behaviour does not change, I don't need a new test. A clean build plus the existing initialization tests passing should be enough to confirm the rename.